In the chat input, pressing the emoji panel's delete key while the cursor sits right after a "]" removes everything back to the previous "[". That happens even when the bracketed text is ordinary typed text and not an emoji, so users lose text they wrote. The whole-token delete should apply only to real emoji codes such as "[1f001]". The same fix is needed in every comment and chat input that shares this delete logic.

In ChatHomePage's onFaceDeleted, the code reads the cursor position from mEditMessage. If the character just before the cursor is "]", it finds the last "[" before that bracket and deletes from there up to the cursor, provided some "[" exists. It never checks what lies between the brackets. So "see [note]" loses "[note]", and something like "a[b c]" loses "[b c]"-style spans that were never emojis. The cause is that "ends in ]" is treated as meaning "is an emoji".

The emoji module already keeps the list of valid codes in EmojiResource.faceImgNames. I will keep the existing "[" search and add one more condition: text.substring(start, end) must be an exact entry in that list. I use Arrays.asList(...).contains for this instead of a regex, because a pattern would only repeat the code format and could match codes that do not exist. When the token is not a known emoji, this handler deletes nothing, which keeps its current behavior for the no-"[" case. I also update the comment to match.

ChatActivity, CommentsFragment, CommentView, CoursewareComment, BannerWebViewActivity and HomeworkDetailSendCommentActivity need the same guard. The last one currently deletes even when start is -1, so I add the start >= 0 check there too. Tests should confirm three cases: "hi[1f001]" with the cursor at the end becomes "hi"; "hi[note]" is left alone here; and a lone "]" with no "[" is left alone here.